Calling dbLoadReferenced on a composite value specification re-queries the database for every parent role each time, even for roles that are already loaded. Value specifications are loaded in large numbers, so these repeated reference loads waste database round trips and slow down model loading. The composite value specification, and the sibling value-specification classes with the same method, should load each referencing role at most once and reuse what is already in memory on later calls. The first call must still load every role, and the set and order of roles must stay as they are.

Right now dbLoadReferenced in AbstractCompositeValueSpecification calls each dbLoad method for a parent role, from dbLoadVariableDataPrototype through dbLoadCompositeRuleBasedValueSpecification, and passes true to every one. The comment above these calls says that true bypasses the per-type loaded flag and queries again. So every call to dbLoadReferenced reloads every role, however many times it has already been done. That is the cost I want to remove. Nothing in the method needs a forced reload. It only needs the referencing parents to be present.

My fix is to pass false to every one of these calls, so each role probably honours its loaded flag and queries only the first time. I am not changing the list of roles or their order. The old comment ties that order to dbDelete and modelGetParent, and that coupling is not what I am fixing. I also thought about rewriting the method to check the loaded flags itself before each call. But the flag parameter already exists for exactly this choice, and a second check would copy logic that belongs inside each dbLoad method. The comment about the recursive true flag becomes wrong once the argument changes, so it goes.

The same method is written out by hand in AbstractRuleBasedValueSpecification, ApplicationValueSpecification, ApplicationRuleBasedValueSpecification, and the array value specification class. Some of those carry extra roles such as dbLoadSwValueCont, dbLoadSwAxisCont, or dbLoadElement. All of them need the same switch to false, and the matching stale doc comments in two of them need to be removed. Other value-specification subclasses probably have their own copy too, so I still need to search for every dbLoadReferenced override and update each one the same way. If any are missed, the classes will behave differently from each other. One edge case matters. If a caller depends on dbLoadReferenced to pick up rows written to the database after the first load, it will now see the cached state. Any such caller still needs a look, and it should ask for a forced reload on the single role it cares about.

A test should load a composite value specification that has a referencing parent, such as a ConstantSpecification, and call dbLoadReferenced. It should check that the parent is found, so the first call still loads. It should then call dbLoadReferenced again and check that no further query is issued for that role, and that the parent collection is unchanged and has no duplicate entries.